When the log has no events, the list update still counts an extra row (and possibly a second one) for the empty list. This produces phantom rows or inconsistent RecyclerView updates when moving to or from an empty log. An empty event list should count as zero rows on either side.

Right now getOldListSize returns oldEvents.size + 1, plus one more when headerVisible is set. getNewListSize does the same with newEvents and footerVisible. With no events, each side still reports one or two rows. The adapter probably shows no rows for an empty log, so DiffUtil works from sizes that do not match what is on screen. That can cause wrong insert and remove notifications, or an inconsistency crash, when the log is cleared or first filled. I'll return 0 whenever the matching event list is empty and leave the non-empty formula as it is.

I am not changing areItemsTheSame or the content checks, since an empty side never reaches them. The old side uses headerVisible and the new side uses footerVisible, which is unclear and deserves a separate look. Tests should cover four cases: empty to empty gives zero on both sides, empty to non-empty produces only insertions, non-empty to empty produces only removals, and non-empty sizes are unchanged.